The token-continuation handler built for an authenticated user is only exercised and trusted with the default Firebase app. In practice, apps are often created at runtime under their own names through the plugin's initialize call, which runs on a background thread. For such a named app, the outgoing request must carry that app, the tenant currently set on that app's auth instance, and the fresh token. A user whose app name was never initialized should fail with the standard "doesn't exist" error instead of silently falling back to another app. Without this, multi-app setups can send requests under the wrong app or tenant.

Today the `then` test builds everything on "[DEFAULT]". It calls `FirebaseApp.initializeApp` directly, takes `FirebaseAuth.getInstance(app)`, and checks that the list returned by `h(AuthUser(...)).then(...)` holds the same app object, the tenant id from a `TenantRequest`, and the token. It also checks that the tenant slot is null once `auth.i` is cleared, and that an empty token throws `IllegalArgumentException`. Nothing covers a named app or an app created the way the plugin really creates one. So the handler could be resolving the app some other way, probably falling back to the default, and no test would notice. I need to look at how the handler maps the `AuthUser` name to a `FirebaseApp` and make it go by that name.

For the test, I don't want to call `initializeApp` myself. I'd rather create "joinApp" through the real dispatch path: run a `DispatchRunnable` with `FirebaseCore(ctx)` and `FirebaseOptionsInput("k", "1:1:android:1")` on a separate thread, join the thread, and check that the `TaskCompletionSource` result carries the name "joinApp". That covers registration from a background thread as well as lookup. Because the app instance is created elsewhere, I'll compare by `name` rather than by object identity. I'll fetch the auth instance with `FirebaseApp.getInstance("joinApp")`, so the tenant I set is on that app's auth.

The test should fix the exact triple of app name, tenant ("tenant-7") and token ("tok-abc"). It should keep the null-tenant and empty-token cases. It should also cover an unknown user name, "noApp", which must throw `IllegalStateException` with the message "FirebaseApp with name noApp doesn't exist." That message matches what `FirebaseApp.getInstance` reports, so the handler probably should let that lookup fail and not catch it or substitute the default. The test also needs new imports for `thread`, `DispatchRunnable` and the firebase input/result types.